Returning to the order history screen, for example by navigating back to it, can show the same orders more than once, and reloading the first page stacks a second copy onto what is already listed. The list should show each order once, with a fresh first page replacing the old contents and later pages adding to it.

The error and order-list observers are registered with the fragment itself as lifecycle owner, in what is probably the view setup path. When the view is torn down and later rebuilt while the fragment lives on, the old observers stay registered and a new pair is added. A single emission then reaches onOrdersLoaded more than once. On top of that, appendOrders always adds to adapter.items, so a response for the first page is appended after whatever was there before. I bind both observers to getViewLifecycleOwner() instead, so they go away with the view. I need to confirm this method only runs once the view exists, because the view lifecycle owner is not available before that.

Separately, when getCurrentPage() is 1, appendOrders clears adapter.items before adding, so any first-page response replaces the list. Pages past 1 keep appending. A new observer will probably get the last stored value again, and for a page-1 value the clear stops it from doubling. A test should open the screen, leave and return, and check each order appears once. It should also reload page 1 and check the list is replaced, then load page 2 and check its orders are appended.